Several misspelled identifiers and comments are scattered across the SDK. Examples are "deafult" in a doc comment, a local variable named "prefernce", a parameter "forecedOrientation", and a field "mHtmlWeViewListener". They make the code harder to read and search. I want them spelled correctly without any change in behaviour, so that maintainers can find things by their obvious names and the code looks cared for.

In this class, the doc comment on the static instance field says "deafult". Both saveData and resetStorage keep the result of getSharedPreferenceName(widgetType, lifeTime) in a local called "prefernce" and then pass it to context.getSharedPreferences. These are purely cosmetic errors. The local is only used on the next line, so renaming it to "preference" leaves the preference file name and the stored data untouched. The surrounding logic stays exactly as it is, including the SHA1 hash of site plus key, the synchronized block, and the comment about a null lifeTime making the switch throw. I am not touching string constants like SESSION_STORAGE, because changing a value that decides a stored file name would orphan existing data.

The same cleanup runs across the wider codebase, and that part is riskier. Renaming a public or protected member, such as a getter like getmKeysMap, a utility like dpTOpx, an interface name, or the protected field mHtmlWeViewListener, means every caller and subclass has to be updated in the same pass or the build breaks. I also need to check whether outside integrators depend on any of those names. Renamed parameters stay within their own methods, but renaming a private field of a Serializable class, such as mTiltle in ContentItem, changes that class's serialized form. No new test is needed. The existing tests and a clean compile should show that storage, click handling and web view callbacks behave as before.